The event handlers in WhyNotRegisterActivity are marked with the annotation `d10.j_2(threadMode = ThreadMode.MAIN)`. That name is unclear and tells a reader nothing. Other classes in the project handle events the same way, and the same unreadable names show up there as well. These handlers should carry the event bus's standard subscribe annotation so that their purpose is obvious. Dispatch must not change: each handler still runs on the main thread, and each still receives the same event type as before.

WhyNotRegisterActivity has six `onEventMainThread` overloads. Each takes one event type: TextParamW, ClassRefParam, TextParam, ClassRefHolder, TitleParam or ClassRefParamV. Each is marked with the fully qualified `@d10.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already resolves to `org.greenrobot.eventbus.ThreadMode`, which strongly suggests that `d10.j_2` plays the role of greenrobot's `Subscribe`. Its `threadMode` attribute fits that reading. The comment above the handlers says every handler runs on the main thread, and that is exactly what `ThreadMode.MAIN` states.

This file writes the annotation fully qualified rather than importing it. I'll keep that style and write `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, which is how CartsOverviewActivity and UpsellingFragment do it. Adding an import here would work too, but keeping the existing form means only the annotation name changes. The bodies stay as they are. That includes the 409-on-non-null-classRef branches, the `handleRegistrationResult` codes and the `scrollView.post` call. None of these handlers is sticky, so I add no `sticky` attribute.

This only holds up if the rename is done across the whole project at once. Registration calls such as `b_2.b().l(this)` also need to point to `org.greenrobot.eventbus.EventBus`. I should check where this activity registers with the bus. Any leftover `d10.j_2` reference elsewhere would either fail to compile or, worse, leave a handler that the bus no longer finds. A test should post each of the six event types while the activity is registered and confirm that the matching handler runs on the main thread. It should also cover the 409 case with a null classRef and with a non-null classRef.